The helper in FBAdsActivity that turns dp values into pixels is called getDensity. That name is misleading. It does not return the display density. It returns a pixel count for the dp value it is given. Anyone reading the popup positioning code has to open the helper to understand the offsets. The helper should get a name that says it converts dp to pixels. Behaviour, and every caller's results, must stay exactly the same.

Today getDensity(double dipValue) multiplies its argument by Resources.getSystem().getDisplayMetrics().density and casts the result to int. That truncates toward zero, so 5 dp at density 2.625 gives 13 px. The popup at the top right calls it to get x and y offsets, x being getDensity(5) and y being PopupSet.getHeight() plus getDensity(5). The popup at the bottom, anchored on RootMain, calls getDensity(0). The name makes those calls read as if they fetch a density value, when each one is really a unit conversion. I am going to rename the method to dpToPx.

I am not changing the rounding, the use of the system Resources, or the static modifier. The doc comment already describes the truncation and the context-free lookup, and callers get the same numbers after the rename. The comment next to the bottom popup mentions the helper by name, so it has to say dpToPx(0) now. Otherwise it points at a method that no longer exists. The method is public static, so other classes may call it by its old name. I still need to search the project for other uses of getDensity, because a missed one breaks the build. A useful test would assert that dpToPx(0) returns 0, and that a fractional product such as 5 dp at density 2.625 truncates to 13. That pins the behaviour across the rename.